Campaign data and saved scores fail to load. The XML parses without error, yet no trade goods, ship improvements or high scores come through, because the SAX handlers never recognise their elements. Loading should populate these again so the game has its content and shows past scores.

In Campaign, both the data loader and the scores.xml reader create a parser from a plain SAXParserFactory.newInstance(). The factory is not namespace-aware by default. In that mode the parser may report localName as an empty string and fill only qName. The handlers, such as TradeGoodHandler and ShipImprovementHandler, compare localName with "TradeGood" or "ShipImprovement". That comparison can never match, so the handlers silently add nothing. The anonymous handler for scores.xml probably keys on localName as well and fails the same way.

I could switch every handler to read qName instead. That touches several classes and would break if a prefix ever appears. I prefer to make each factory namespace-aware, which fills localName as the handlers expect, and to add a comment saying why. The Pirates activity builds its own factory for scores.xml, so it needs the same setting. A test should parse a small document containing TradeGood and ShipImprovement elements and check that the campaign ends up holding them.